Some game and monster code carries leftover locals that nothing reads, plus a bare zero passed as the starting facing on reset. This clutters the code and hides intent. I want it cleaned up so readers see what reset does, with unchanged behaviour.

In DoomCanvas.resetGame, a local byte `flag` is set to 0 only so it can be handed to setFacing. The value is really a direction, and a named direction constant says that better. I plan to pass DIR_NORTH instead. Before I do, I have to confirm that DIR_NORTH has the value 0, or the player would start a reset facing a different way. In the aim-dot drawing code, `doubleDot` is computed from `dotSize` but probably has no reader. I will check the rest of that method before I delete it.

The same cleanup applies to the monsters. BouncingSlider.update and PatrolMonster.update each copy `this.state` into a local `state` that is never read, because their conditions already test `this.state`. Removing those copies changes no logic. A useful check is that a game reset still leaves HEALTH at 100, KEY_COUNT at 0 and the facing as before, and that monster movement and the hurt and dead states behave the same as now.